When the agent plans a route to unexplored territory, it often goes to a far unexplored cell instead of the nearest one. In a corridor with an unexplored cell one step east and another three steps west, it should head east. The search should return the cheapest path.

Right now getElement stores each queue entry with a negated priority, and the relaxation step undoes that by computing the neighbour cost as -element.first + 1 + calculateRotations(org.second, dir). The stored costs in save are therefore correct. What goes wrong is the order in which entries come out of the queue. The queue probably pops the smallest key first, so negated keys make it expand the most expensive node first. The search then reaches a distant unexplored cell before a nearby one and stops with a poor path. The negation looks like it was written for a max-first queue.

My fix is to keep priorities positive: getElement stores the priority as given, and the cost reads element.first directly. These two changes must land together, or costs come out negated. An alternative is to change the queue's comparator. I'd rather not, because the queue may be shared with other code, and the negation is local to this class. The comparison cost < sv.first already assumes positive costs, and the rotation term still adds to them, so that stays consistent. The test should build a straight corridor with unexplored ends at unequal distances and start between them. It should assert a single-step path in the eastward direction (index 1), which a farthest-first expansion would get wrong.